The history list adapter and its siblings extend a recycler base class whose type and hook methods have meaningless one-letter names (g, i, a, b). You cannot tell which override supplies the layout, binds a row, picks a view type or returns the data list. We want every adapter to use readable base-class names, so the adapters are easy to maintain, with rows rendering exactly as they do today.

PostHistoryAdapter extends g and works with holders of type i. It overrides a(i, int, int, boolean) to bind a row, which it does by casting to PostHistoryItemViewHolder and calling bindHistoryHolder. It overrides a(int) to return R.layout.post_history_item and b(int) to return the position as the view type. It also overrides b(View, int) only to forward to its own newViewHolder. The row item comes from a().get(position) and is cast to Activity2. The code works, but nothing in the names says what role each hook plays, and a is overloaded with three meanings and b with two. The adapters for images, quizzes, account posts, comments and post items follow the same pattern. I move them all to the renamed BaseRecyclerAdapter and BaseViewHolder together, because a partial move would leave some adapters not compiling.

The overrides become bindItem, getLayoutId and getViewType, and the data accessor becomes getData(). I drop the b(View, int) override because it only delegated. That assumes the renamed base class reaches newViewHolder on its own, which still needs a look, since otherwise holders would stop being created. Behaviour should not change. This adapter keeps reading by position, not by realPosition, and it keeps the Activity2 cast. A test should check that each row inflates post_history_item and binds the Activity2 at its position.